When a moment has no alarm, the add screen's alert row shows the first entry of the alert-type list. That entry is a real reminder choice, not "none", so the screen claims an alarm exists when none will be saved. It should show the list's "none" text instead.

Today showAlarm sets tvAlert to alertTypes.first() whenever the alarm is null. The comment on alertSettingsDialog says items follow R.array.alert_type. Indices 0 and 1 build fixed alarms, 2 opens the custom reminder dialog, and any other index clears the alarm. So entry 0 names a real reminder, and the label contradicts the stored state. The clearing choice is the last entry, "None", so the fix is to read alertTypes.last() and update the doc comment to say the last entry doubles as the no-alarm text.

Taking last() rather than a hard-coded index keeps the label tied to the array's final item. The array should probably keep "none" last, and that deserves a look if it is ever reordered. A test should open the alert menu, dismiss the service tip, pick index 1, and see "30 minutes before". It should then pick index 3 and see "None". After saving, there should be no alarms.